Keyword search results stop paging too early or misjudge the end of the list. The first page asks for 50 items, and later pages ask for 20. But after page one, the end-of-results check compares the returned count against a bar that grows with the page number, so a full page of 20 is wrongly taken as the last page. Results also get appended to the adapter's lists from the background thread, before the UI is told. Users should be able to scroll through every page of matches until the real last page, and the list should update reliably.

Right now `asyncProcessData` parses the search response in `doInBackground` into an exact list and a fuzzy list. There are three branches: both lists present, only exact, or only fuzzy. Each branch decides whether this is the last page and then calls `addAll` directly on `tempList1`, `tempList2` or both, the adapter's backing lists. On page one the rule is sound: the request asks for 50, so fewer than 50 means the end. On later pages the comparison is against `49 + pageIndex * 20`, which is 89 for page 2. A full follow-up page returns only 20, so it always counts as the last one. Paging therefore dies after the second load.

The fix for paging is to compare later pages against 20, the size they actually request, in all three branches. I keep the `pageIndex == 1` check against 50 as it is. The combined count of exact plus fuzzy is still what gets compared in the two-list branch, matching the page-one logic.

The second problem is threading. The adapter's lists are mutated off the UI thread, while `notifyDataSetChanged` runs later in `onPostExecute`. The ListView can see the list change before it is notified, and that can make the adapter inconsistent. I'll give the anonymous AsyncTask two private fields, `exactList` and `fuzzyList`, fill them in the background, and move the `addAll` into the `"success"` branch of `onPostExecute`, just before `onLoadMoreComplete` and `notifyDataSetChanged`. I could have posted a Runnable from inside `doInBackground`, but the task already has a UI-thread callback that branches on the result string, so that is the natural place. The other outcomes, such as `"exception"`, then leave the adapter untouched, which is what I want. Because a fresh task is created per call, the fields start empty each time and nothing carries over between pages.

Edge cases: when both lists are empty, nothing is appended, as before. `pageIndex` and `isLastData` are still set in the background, so I should check that nothing on the UI thread reads them mid-load. `"success"` probably means no "no data" path appended anything, since only the success-path branches fill the new fields. The comments that describe the old 49-plus-twenty rule and the "appends to the adapter's lists" wording need updating so they don't mislead.

A test should seed enough results to span more than two later pages, say 75 matches for one keyword. It should check that the first load shows 50 rows, that a load-more shows 70, and that a further load-more reaches 75 and then stops. It should also check that the first request sends a `pageSize` of 50, and that exact and fuzzy results both still render for a simple keyword.